When a coach edits a class and defines its own course plan more than once, every plan is kept and sent as "courseplan" on save. The screen meanwhile shows only the latest one. Saving should store just the last plan, so the stored class plan matches what the coach sees and entered.

Right now, each time the custom-plan broadcast arrives with courseplanType "1", the handler adds the CoursePlanBean to mCoursePlanBeanList. Nothing ever clears that list. The displayed names are replaced unless isAppend is set, but the list keeps growing, so reopening the plan screen and committing again sends both the old plan and the new one. The fix is to clear mCoursePlanBeanList before adding the bean whenever isAppend is false, so the list follows the same rule as the displayed names. I'll update the field comment and the inline comment to say this. I'm not removing the list or dropping the append path, because isAppend still needs to accumulate plans.

The plan fragment also checks the weekday too loosely. It only rejects when Const.CLASS_WEEK_DAY is empty, but a weekday toggled on and then off probably leaves an entry that isn't "1". So it should reject unless some value is "1". The test should toggle a day twice and expect the "请选择上课周期" toast. Then it should commit a plan, reopen the plan screen, rename the plan, commit again, and assert that exactly one stored courseplan exists and it carries the new name.